Several feature activities, including AI filter special, baby prediction and AI video DIY, each declare their own small private generic helper that only forwards to ViewCompat.requireViewById on binding.root. The same one-line wrapper is copied into every class and hides which lookup is really happening. It also lets the return type be inferred loosely at each call site. The wanted outcome is that these activities look up their views directly and visibly, with the same behaviour as today: a missing view still fails fast, and click handlers, the image loading and the make flow all work unchanged.

In AIFilterSpecialActivity, the private `view<V>(id)` helper wraps `ViewCompat.requireViewById(binding.root, id)`. The activity uses it for the back and select-photo buttons, the `rv_list` RecyclerView, `tv_make`, and the `cb_high_quality` CheckBox in `make()`. It also uses it for the ImageView that Glide loads into in the activity-result handler. The other activities carry the same helper. BabyPredictionActivity and AIVideoDiyActivity use it in the same way, and AIVideoDiyActivity also reads it inside its `quality` getter. The helper adds nothing of its own. It is duplicated, generic over an unchecked type, and makes readers look up what it does.

I will inline the call as `ViewCompat.requireViewById<T>(binding.root, id)` at every use and drop the helper in each activity. I am not moving it into `BaseKotlinVMActivity`. That would be another indirection, and I have not checked whether every subclass even has a `binding.root` that fits. I am also not switching to findViewById, which returns null and would change the fail-fast behaviour. requireViewById throws for a missing id, just as the helper did, so behaviour does not change. Type parameters stay explicit at each call: View, RecyclerView, CheckBox, ImageView, RadioGroup, EditText. The casts are the same as before.

Where a view is used twice in a row in AIVideoDiyActivity, I bind it to a local, as with the prompt EditText, to avoid a repeated lookup. In AIVideoDiyActivity I will also build the select intent with `Intent(this, SelectActivity::class.java)` instead of a class name string. That needs SelectActivity imported, and I still need to confirm the import resolves. `ViewCompat` remains imported everywhere. Any test should check three things: the back and make buttons still respond, the high-quality checkbox state reaches `make()`, and a picked image still shows in the select-photo view.